The daily forecast list sets the rain-probability text and its leading icon through an unclear helper borrowed from an internal package of the Google ads SDK. We want ordinary, readable project code for this so the adapter stops depending on SDK internals that can change or vanish.

In DailyAdapter, convert picks a rain drawable into anchorSrc and calls zzefk.Y0 with tvProbability, that drawable and the percentage string built from item.pop * 100. The helper's name tells nothing, and it lives in com.google.android.gms.internal.ads, an internal package of a third-party SDK we shouldn't lean on. CurrentView uses the same helper for tvAqi and other zzefk calls for visibility and selection, so the work belongs in one shared place. I'll add a TextView.setStartIconText extension in common.base.util. It puts the drawable in the relative start slot with intrinsic bounds and then sets the text. The call site then reads naturally, and I swap the import.

What I need to keep is the call order and arguments: the drawable resource first, then the text. The percent formatting stays as it is. I should still confirm that zzefk.Y0 used the relative start slot and not the absolute left slot, since that matters for RTL layouts. A test should check that the compound drawable appears at the start position and that "35%" shows for a pop of 0.35.